Several screen tests simulate a lost network connection, and each writes out the same connectivity-service lookup and shadow call by hand. One test class already keeps its own private copy. This duplication is noisy and easy to get subtly wrong. The tests should instead share one clearly documented way to say "the device is offline", matching what the screens' network check sees, so each offline test reads as one plain step.

In this home screen test, two tests take the device offline by hand. The one that taps a category first waits for the categories to load, and the one that checks the home screen's network message does it before start(). Each asks app for the connectivity service, casts it to ConnectivityManager, and sets its active network info to null through shadowOf. The same two lines appear in the sign-up, account and authorized-dealer tests, the cart test does it in one line, and the checkout test keeps a private helper doing the same. What I want is one shared top-level function next to idle() and aSecondLater(). It would carry a short comment saying it models the device having no network as AppUtils.isNetworkAvailable sees it. I prefer that to putting a method on ShopTest or copying the checkout helper into each class. A plain function fits the style of the existing helpers, and checkout can drop its private copy.

In this file I replace both blocks with offline() and keep the call in the same spot. In the category test it stays after the wait and before the click. In the home test it stays before start(), because the order is the point of each test. Then I import the helper and drop the Context and ConnectivityManager imports. shadowOf may still be used elsewhere in this file, so that import needs a look before I remove it. The assertions stay as they are: a network_error snackbar after the click, and no featured products while offline.